When a note colour option is unavailable and the user picks it, the snackbar text and its action label are looked up by hard-coded numeric resource IDs. Those numbers go stale whenever the app's resources change, so the message can show the wrong text or fail to load. The snackbar should always show the intended colours message and "get pro" action.

Right now, in OptionClickListener.onClick, when enabled is false and i > 1, the code builds a Snackbar from getString(2131951920) and sets an action labelled getString(2131951824). The action opens CalendarNoteClickListener with index 2. Those integers are build-assigned IDs. Adding, removing or renaming any string can shift them, and the compiler cannot catch it. The result is the wrong text on screen or a resource lookup failure. Looking strings up by name at runtime would also avoid the stale numbers, but it is slower and still unchecked. So I reference R.string.pro_colors and R.string.get_pro directly and import the app's R class. The fallback to the first option stays as it is.

The action label ID also appears in the reminder, status, progress and search snackbars. Those listeners and the navigation destination and action IDs in the click listeners need the same fix. I still need to confirm that pro_colors and get_pro exist in the string resources with the intended wording. A test should pin down that choosing an option above 1 while disabled shows exactly those two strings, and that options 0 and 1 show no snackbar.